The database helper's method parameters are hard to read. The column that picks which question set applies is called `locale`, even though `lang` already carries the language. The setters take an `id` and a `param` that are really the question number and the favorite or status value. `onUpgrade` uses `i` and `i1`. Anyone reading or calling these methods has to dig into the SQL to learn what each argument means. Rename them so the names say what the values are, in line with the clean-up going on in the other database class. Behaviour must not change.

The query methods in this helper all build a `SELECT * FROM questions` string. They bind `lang` as a parameter and splice a second string argument into the SQL as a column name that must equal 1. That argument is named `locale` everywhere: in getProgressLevelForTraining, getProgressLevelForExam, getQuestionsCount, getAllQuestionsCount, getQuestions, getFavoriteQuestions, getQuestionsByFilter and getExamQuestions. The comment in getProgressLevelForTraining says it marks the question "as belonging to that locale". That is misleading. Language already has its own column, and this value selects the licence-type column a question belongs to, so I am renaming it to `licence` throughout and rewording the comment to match.

The three setters, setFavoriteQuestion, setStatusQuestion and setExamStatusQuestion, take `(int id, int param)`. The filter they build is `"number = " + id`, so the first value is a question number and not a row id. The second value is what gets written to `favorite`, `status` or `exam_status`. I am naming them `number` plus `favorite` or `status`. The existing comment on setFavoriteQuestion already says the match is on number alone across langs and that the row count is returned. I am leaving that comment and that behaviour exactly as they are, and doing no more than renaming.

Two smaller items. `onUpgrade(SQLiteDatabase, int i, int i1)` gets the conventional `oldVersion` and `newVersion` names; its body stays empty. In createDataBase, the local `mDataBaseExist` exists only to be tested once, so I am calling `checkDataBase()` directly in the `if`. The order of calls does not change: the check runs first, then `getReadableDatabase()` when the database is missing.

I considered doing more here: binding the column through a whitelist, or reshaping the repeated query construction into one builder. Both change behaviour or structure, and the goal is a readable API with identical SQL output. So every query string stays character-for-character the same apart from the variable name feeding it. That covers the existing double spaces and the `category != 5` branch in getQuestions. The other helper class, DBConnect, is getting the same treatment in parallel. Its `fool`/`level`/`l` parameters become `licence`/`lang`, its singleton field becomes `instance`, and its `GetCursor` field becomes `cursorCount`. Using `licence` in both places keeps callers consistent.

Java parameter names are not part of a method's signature, so every call site compiles unchanged. Nothing reflects on these parameter names. The one reflective dependency I know of is TestSupport.resetSingletons, which clears a static field by name. That field belongs to DBConnect, not to this class, and has to follow that class's singleton field to `instance`; the DatabaseHandler entry there is a different class and stays. I should still grep for any other reflective access, and for any javadoc `@param locale` tags on this helper that would go stale.

Tests should pin the unchanged behaviour. For one `lang` and licence column, the count methods should return the same numbers as before. getQuestions with category 5 should still span all categories. getExamQuestions with `without` true should still drop rows whose exam_status is 1. Each setter should still return the number of rows it updated for a given number, across every lang row with that number. The singleton reset helper should run without a missing-field failure after the DBConnect field rename.